The loyalty sign-up form does not work with the shared click handling. ClickAction, which restyles the three tab buttons and sets the view model's first name, reads a different form's binding, and the birth date picker cannot fill the loyalty form's date field. The loyalty form should respond to tab clicks and date selection like the other forms, so users can complete sign-up.

Today ClickAction reads a FormBinding2 from the fragment's binding, but LoyaltyFormFragment keeps a LoyaltyFormBinding in a private _binding. ClickAction treats titleText, captionText and subtitleText as tab buttons and casts them to CoreButton. In LoyaltyFormBinding those fields are typed CoreTextView, so that cast probably does not compile, because CoreButton is not in the CoreTextView line. The divider is typed CoreTextView too, though ClickAction reads the matching field as the other form's back image. I could retype the fields as CoreButton, but that would claim something about the layout. I will follow FormBinding2 instead: declare the three info texts as TextView and divider as plain View. Any caller that casts then has to know the real layout. I will note this in the class comment.

Some things have to change with it. _binding and the view model's firstName need @JvmField so ClickAction can reach them from Java. ClickListenerFactory gets a kind 10 that writes the chosen date into secondInput, guarded against a null binding after onDestroyView. A test should check that a tab click restyles all three tabs and sets firstName, and that kind 10 formats the date into secondInput.